The third boolean parameter of the event accessor callbacks carries a different name in each place: isInitCall in some accessors, synchron in others. This is confusing when reading or maintaining the dispatch code. All accessors should use one consistent, meaningful name for it.

In this accessor, callEditorResume and callEditorResumeIfInit both take (EventSetInterface, Object, boolean) and name the boolean isInitCall. Neither method reads it. callEditorResume casts the object to BrivaTixUITextureView and calls onEditorResume. callEditorResumeIfInit does the same, but only when eventSetInterface.hasInitCall("EditorShowState.RESUME") is true. So the name isInitCall wrongly suggests that this flag decides the init-call behaviour, when that decision actually comes from the event set. The GL layer accessors name the same slot synchron, and the EditorActivity accessor uses isInitCall, so the shared signature has no single meaning.

I am renaming the parameter to revert in both methods here, and in the dispatch methods of the other accessors. I am not removing the parameter, because the callers probably depend on this three-argument shape. The change renames only, so behaviour stays exactly the same. There are more accessors to check for leftover old names. A compile plus the existing event-dispatch tests should confirm that nothing changed.